On pages with several media blocks, swiping sideways to change the block often acts on the wrong page: the description and dots of a neighbouring page change, or the block count jumps, because the pager builds the pages next to the one on screen. Swiping across the picture also opens the media player, and a plain tap on the picture can open it twice. On small screens, shrinking long descriptions gives the wrong size when the user's font scale is not 1. Each page's swipes should act on that page, only taps should open the player once, and the shrink should respect font scale.

In instantiateItem, the adapter keeps the current block index in the field count, the current block in Media and the dot views in mImageViewDots. The touch listeners on each page read and write these fields when a horizontal swipe moves to another block. Because they are adapter-wide and the pager instantiates the neighbouring pages after the visible one, by the time the user touches a page the fields usually belong to whichever page was built last. So a swipe on page N moves page N+1's dots and picks a block from the wrong array position.

I don't want to rework the whole listener bodies, which use these fields throughout. The smaller fix is to let each page remember its own state. In instantiateItem I capture the page's starting count in a one-element array, which the anonymous listeners can update, and its dot array in a final local. On ACTION_DOWN in each of the three listeners I put the shared fields back: count from the captured value, Media from mediaBlockArray[count], and mImageViewDots from the captured dots. At the end of the release branch I store count back, so the page remembers the block it now shows. Using a tag on the view, or giving each page its own object, would also work, but it would touch much more code for the same result.

The picture's listener has a second problem. In the branch that handles the picture as a whole, a release with vertical travel at or below Y_MIN_DISTANCE (100px, per the comment) opens MediaPlayerActivity. That also covers a sideways swipe that has just changed the block. I record x1 and x2 in that branch too, and open the player only when the sideways travel is at most MIN_DISTANCE, which the comment gives as 20px. The listener's whole-picture branch also ends with Inside=false, so it returns false there. The view's own click handling then runs, and the click listener starts MediaPlayerActivity a second time with the same tag. I drop that reset so the touch is consumed. The click listener stays, because it still handles a click that doesn't come from a touch. I'll update both comments to match.

The text shrink converts getTextSize, which is in pixels, to a value for setTextSize(float), which is in sp. It divides by density, and that is only correct when font scale is 1. With a larger font scale the result comes out too big before subtracting 2. Dividing by scaledDensity gives true sp.

Edge cases: the vertical-swipe branch must not regress, since it still checks Math.abs(deltaY) against Y_MIN_DISTANCE before anything else. ACTION_CANCEL shares the release path, so a cancelled gesture also saves count, which is fine because the same block logic ran. Pages with a single block probably never reach the block-changing code, but restoring the fields on ACTION_DOWN is harmless there. I should check that mediaBlockArray at the time of the touch is still the page's own array, because Media is now re-read from it. If that field is also shared, it needs the same capture treatment.

For tests, under Robolectric I'd instantiate three adjacent pages and swipe horizontally on the first. Its description and current dot should change, and the last-built page should stay as it was. A second swipe should continue from the first page's saved block. A sideways swipe on the picture should start no activity, and a tap should start exactly one MediaPlayerActivity. With font scale above 1 and a description longer than 350 characters on a short device, the size should come out 2sp below the original.